The app initializer has misleading names. The static field and accessor for the AppManager are called "uiHelper", though they hold the app manager. The method that creates the DownloadManager on the main thread is named as if it unparks a thread and takes a thread argument it never uses. There is also a leftover LockSupport import. Names should say what the code actually does, with no behaviour change.

Today AppInitializer keeps a lazily filled static AppManager in a field named uiHelper, returned by getUiHelper(). The only caller in this file is release(), which calls finishAllActivities on it. Downloads work like this: when a caller is off the main looper, it posts unparkDownload(currentThread) to mainHandler and waits on downloadLock until downloadManager is non-null. unparkDownload never touches the thread. It sets downloadManager under downloadLock and calls notifyAll. The name and parameter look like a LockSupport park/unpark design that has since become wait/notify, and the LockSupport import is unused too.

I'll rename the field and accessor to appManager / getAppManager, and rename the helper to createDownloadManager with no parameter. The currentThread local in the waiting path may then be unused, but I'll leave it for now. The wait loop, the interrupt handling and the locking stay exactly as they are. The field and getter are public static, so other classes probably reference uiHelper or getUiHelper(). I need to search the project and update every caller, or the build breaks. Behaviour doesn't change, so the test is simple: off-main-thread initialization still returns a non-null DownloadManager, and release still finishes activities.